When the video list starts out empty, the adapter drops the caller's list and makes its own, so videos added to that list later never appear. Separately, the download-state lookup never closes its cursor. Items added later should show up, and cursors should not leak.

Right now getCount replaces videos with a fresh ArrayList whenever it is null or has size zero or less. Guarding against null makes sense, but treating an empty list the same way cuts the adapter off from the list the caller handed in. If the caller fills that list later and calls notifyDataSetChanged, the adapter is still counting its own private empty list, so nothing shows. I'll narrow the check to null only. An empty list then stays the caller's reference and its size is used as usual. A test should give the adapter an empty list, add entries, and check that getCount reflects them.

In the download-state lookup, the cursor is read with moveToNext and getInt but is never closed. I'll close it right after reading the state, guarded by a null check. I still need to check other cursor queries in the project for the same leak.